On the XiaoPan screen, the header row at the top of the info list does not span the full width of the list, so the US plate tabs and other header content look cramped or misaligned. The header should fill the list's width, like a normal full-width header.

HomeDialogueAdapter hands back the prebuilt headerView as-is for view type 0. The other view types are inflated against the parent. The header probably has no RecyclerView layout params when it is attached, so the RecyclerView gives it default ones that wrap content. That is why the row shrinks to the size of its children and does not stretch across rv_info. I want to set MATCH_PARENT width and WRAP_CONTENT height on headerView in onCreateViewHolder before wrapping it in the ViewHolder. The header is created outside the adapter, and I could instead fix it wherever it is inflated. But that means finding the inflation site and making sure it inflates against a parent. Setting the params in the adapter covers every caller in one place. Keeping the height as WRAP_CONTENT keeps the header's vertical size driven by its content.

For coverage, the existing HomeAgentsNewsTest flow already opens XiaoPanActivity and clicks tv_us_plate_front in row 0. I'll take the list and the header row first and assert that the header's width equals the list's width, then carry on with the plate click as before. This ties the layout fix to a real rendered screen. It does not only check the params object.